Leaving the tablet settings screen while the push schedule pane is still hidden and waiting for its width can crash the app. The pane's periodic width check keeps firing after the screen closes and its list view is gone. Closing the screen in that state should end quietly, with no crash and no stray work left running.

In MessagePushBitScheduleFragment, a Runnable reads mHourIndicateRv.getWidth() and, while the width is 0, reposts itself every 100 ms until it turns positive. Then it hands the width to mHourAdapter. A pane that stays hidden never gets laid out, so its width stays at 0 and the retries go on until the screen closes. Once the screen closes and the fragment unbinds its views, mHourIndicateRv is probably set to null. The next retry then dereferences it and throws. The simplest fix is an early return when mHourIndicateRv is null, which also ends the retry loop because nothing reposts after that. Removing the callback in a teardown method would also work, but it means tracking the handler and the runnable. The null guard covers every path that nulls the view. It still needs a look that unbinding really does null the field.

The test builds IpadSettingActivity for a device, "IPAD5", whose schedule pane starts hidden, presses back, and asserts isFinishing(). It then pauses, stops and destroys the activity and idles the main looper for 300 ms. That covers several 100 ms retries, so without the guard the test should throw.